The plans and organisation screens file is left out of the build because it no longer compiles against the rest of the app. It still uses old plan-usage, org, eSIM, invite, product and taxi-plan field names, old account-state accessors, helpers that have since been renamed, and icon references that do not resolve. I want it compiling and back in the build so the plan details, eSIM shop, organisation workspace, plans and taxi-driver cards render from today's data. Behaviour and visibility rules should stay as they are. A small label/value row helper that was parked elsewhere belongs back here.

Right now the screens read fields that the current models do not have. Plan usage is checked with `plan.tier` and its limits with `maxChannels`, `maxMembers` and `retentionDays` next to `channelCount`. The eSIM settings are read through `enabled` and `membersCanBuy`. Products use `description`, orgs use `handle`, and invites use `invitedBy` and `benefits`. The taxi-driver plan relies on `active`, `baseDriverLimit`, `maxDriverLimit`, `trialAvailable`, `paidPeriods`, `trialEndsAt` and `nextDueAt`. Admin and user state come from `AppHub.isOrgAdmin()` and `AppHub.currentUser()` as calls, and balance from `AppHub.fetchBalance()`. The icons are accessors with unclear names, such as `kc.d_2.y()`, that do not resolve to anything. Because of all this the file cannot be built.

I am mapping each use onto its current counterpart and leaving the logic alone. Plan usage becomes `plan.plan`, `limits.channels`, `channelsOwned`, `channelMembers` and `historyDays`. eSIM becomes `showToMembers` and `membersMayBuy`. Products use `summary`, orgs use `slug`, and invites use `invitedByName` and `consequences`. The taxi plan uses `entitled`, `freeListeners`, `listenerCeiling`, `launchWindowOpen`, `launchWindowEndsAt`, `startedAt` and `currentPeriodEnd`. `AppHub.isAdmin` and `AppHub.currentUser` are now properties. Balance comes from the top-level `fetchWalletBalance`, which needs an import. The UI helpers also change: `listRow` with `leading` becomes `SettingRow` with `icon`, `hairline` becomes `SectionDivider`, and `formatCents` becomes `formatMoney`. The workspace and policy bodies now use `RetentionDetail` and `RetentionSummary` instead of `managedWorkspaceDetails` and `orgPolicyDetails`. For icons I am using the named Material set: LocationOn, KeyboardArrowRight, Check, Groups, Bolt, Lock and GraphicEq. They say what they show and need nothing but imports. I prefer this to writing local wrappers that keep the old helper names alive, because that would leave two names for each thing.

The `labeledValue` helper currently sits in the retention file, with a note that it was moved there while this file was unbuilt and that nothing else calls it. Once this file compiles again it belongs here beside `sectionWithTitle`. The other file drops it along with its now-unused Row and fillMaxWidth imports. Keeping a copy in both places would cause a duplicate declaration. `StoreProduct` gains a `checkoutUrl` field defaulting to empty, which the shop's purchase path probably needs.

I want the rules themselves to stay put. The eSIM shop still returns early when there are no products, or when the user is an org member who is not an admin and eSIMs are off for members. `plansScreen` has to keep its matching condition, so both now read `showToMembers`. `remaining` still uses `coerceAtLeast(0)`, and a null limit still means unlimited. The channel row is still flagged when owned meets or exceeds the limit. The free-plan notice still interpolates the history days. The only real behavioural tweak is in `inviteCard`. The `working` and `error` state is now keyed on the invite, so when the list changes a new invite does not show a spinner or error left over from a different one.

One condition does shift in meaning. The "free until" line on the taxi card used to require zero paid periods and now requires a null `startedAt`. That is the closest field the current model offers, and it probably matches the intent of showing the line only to people who have never started. I will double-check that against how the model populates it.

For tests, I want to confirm a few things. `isFree` follows `plan.plan == "free"`. The channel row text reads "N of M" and flags at the limit. The shop and the plans tab agree on visibility for each combination of outside-org, admin, member-with-eSIM-on and member-with-eSIM-off. Seats remaining clamp at zero. And switching to a different invite resets its working and error state. Beyond that, a build with this file included is the main check.